The save-folder tests carry their own helper for reading a file as UTF-8 text, although `SaveFolders` already offers a static `read` for this. They also route every construction through a four-argument wrapper. Nearly every test passes two empty lists to that wrapper just to mean "the whole folder is the save". This adds noise and makes it easy to miss which test actually exercises `SAVE_PATHS` and `SAVE_EXCLUDE`. The tests should read more plainly. They should check file contents the same way the production code reads them. Test behaviour must not change.

Today `SaveFoldersTest` defines a static `read(File)` that loads the file with `Files.readAllBytes` and decodes it as UTF-8. It also has a private `saves(base, paths, exclude, achievements)` that simply forwards to the `SaveFolders` constructor. Only one test, the one that restores a zip into `slots` while leaving `slots/cache` alone, passes real path and exclude lists. The bad-zip, content-hash, backup and achievements tests all pass `Collections.emptyList()` twice. So the wrapper adds nothing but a layer of indirection.

For file contents, `SaveFolders.read` is already callable from the test, and nothing outside this file is changing. I'd rather assert through it than keep a private copy that can drift from it. If the class ever changes how it decodes text, the tests follow automatically. Before relying on it, I still want a quick look to confirm it decodes as UTF-8 and returns the whole file. That way assertions like `"one"` and `"cache"` mean exactly what they meant before. Once the local helper is gone, the `java.nio.file.Files` import is unused and goes too. `StandardCharsets` is probably still used by the `write` helper, so I leave it.

For construction, the question is whether to delete the wrapper and call the constructor everywhere, or to narrow it. Calling the constructor directly would reintroduce the empty-list noise in five places. Instead I turn `saves` into a two-argument static helper, `saves(base, achievements)`. It passes empty lists for paths and exclude, and a one-line doc comment says it treats the whole folder as the save. The single test that cares about `SAVE_PATHS` and `SAVE_EXCLUDE` then calls `new SaveFolders(base, Arrays.asList("slots"), Arrays.asList("slots/cache"), null)` directly. That makes the interesting configuration stand out instead of hiding behind the same helper as everything else. Making the helper static also fits, since it touches no instance state.

A few spots need care. In the achievements test, the helper is called twice in two different roles. First it builds a `SaveFolders` over a fresh base with `dir` as the achievements folder. Then it uses `dir` itself as the base with a null achievements folder and asserts that `achievementsJson()` is null. Both calls map cleanly onto the two-argument form, with the same argument order as before. The bad-zip test reads `1.sav` inside the catch block after each rejected zip. Switching that read to `SaveFolders.read` keeps the "save stays untouched" check intact. The excluded-cache assertion in the restore test likewise moves to `SaveFolders.read` unchanged.

Nothing else has to change. The `zip(...)` builder, `write` and the temporary-folder rule stay as they are. Every assertion keeps its expected values. This includes the three-zip backup retention, null hashes for an empty folder, and the merged `conquistas` ids `a`, `b`, `c`.

What the tests should pin down stays the same as now; this is only a tidy-up. A restore brings back only names under `SAVE_PATHS` and outside `SAVE_EXCLUDE`, and removes files that are not in the zip. Traversal, absolute, backslash and non-`save/` entries are refused without touching the existing save. The content hash is null for an empty save. Backups keep the newest three. Achievements merge from `.json` files case-insensitively while skipping bad JSON and other extensions. After the edit I'd run the whole class to confirm every test still passes, with no assertion weakened along the way.